Song-title matching for online music lookups cuts titles at the word "with". A title like "Dance With Me" or "Stay With You" loses everything after "with", so it compares as "dance" or "stay", and wrong tracks can match. Feat/ft/featuring/prod-by credits should still be stripped. "With" is an ordinary word inside titles far too often to treat as a credit marker.

In OnlineMusicManager, title normalization runs UNPAREN_FEAT_SUFFIX_REGEX. It matches whitespace, then feat., ft., featuring, "with" or prod. by, then whitespace, and deletes everything to the end of the string. The pattern is case-insensitive and only needs spaces around "with", so a plain title word counts as a collaborator credit. "Dance With Me" turns into "Dance" before the dash split and the NON_ALPHANUM_REGEX collapse. Unrelated songs that start the same way then look equal. I'm dropping "with" from the alternation and keeping the other markers. Listing title exceptions or requiring a capitalized name after "with" would be guesswork. A bracketed "(with X)" is still stripped by ANY_PAREN_OR_BRACKET_REGEX, so most real "with" credits still go away. The cost is that a bare, unbracketed "Song with Artist" keeps its credit. I accept that.

The KDoc names the stripped suffixes, so it drops "with" too. The same regex is defined in another copy of this object and gets the same edit, so the two stay consistent. Tests should check that "Dance With Me" normalizes to "dance with me". They should also check that "Song feat. X" and "Song (with X)" still reduce to "song", and that the KDoc's "Artist - Song (Remix) feat. X" example still gives "song".